Showcase and in-feed ad rotation currently uses the audio ad interval to decide when a slot is due to rotate, so any change to audio ad timing also speeds up or slows down showcase rotation. Showcase rotation should follow the default ad interval instead, and should do so consistently everywhere it is checked.

Right now `needToRotateShowcase` is true once the whole seconds since `AdTargeting.lastRequestTime` strictly exceed `AudioAdManager.adIntervalSeconds`. Elapsed time is truncated to whole seconds, so with a 30 s interval, 30 s elapsed does not rotate and 31 s does. `adIntervalSeconds` probably tracks audio ad pacing and can change at runtime, which couples showcase rotation to audio ads. I'll compare against `AudioAdManager.defaultInterval` and keep the comparison itself unchanged: the same strict `>` and the same truncation. Only the threshold's source moves.

The same check is duplicated in `RotatingSlot` and in both rotation checks in `AdRefreshTask`. Those need the same switch, or the slots will drift apart. The comments near the `ShowcaseAdManager` and `AdRefreshTask` checks still mention `adIntervalSeconds`, so they need a look. A test should set `adIntervalSeconds` to something other than the default and confirm rotation still happens at default plus one second, not at the default itself.